Several screen bindings, ListScreenBinding2 among them, bind their included image-and-text layout through ImageTextBinding. That class is no longer the binding we want for this include, and these screens should use ImageTextBinding3 instead. The field types, constructors and bind calls all need to move over together so the project compiles and every screen that uses the include stays consistent.

In ListScreenBinding2, bind() looks up bottom_panel with ViewBindings.findChildViewById and wraps it with ImageTextBinding.bind. It then passes the result to a private constructor that stores it in the public emptyBinding field. The same pattern shows up in RecyclerScreenBinding, ListSectionBinding2, ListBinding, WebContentBinding, MainScreenBinding3 and PhoneInputBinding. The change is a type swap to ImageTextBinding3 across the field, the constructor parameter, the local variable and the static bind call. Aliasing the old class or converting at the call site would only leave two names for one include. The lookup order, the null checks and the ConstraintLayout cast stay the same.

The comment next to the bottom_panel lookup names the class, so it has to follow the type. The matching comment in ProfileScreenBinding cross-references ListScreenBinding2, so I'll update it too, while its own ImageTextCardBinding stays as it is. Callers that read emptyBinding or the other fields and expect the old type probably need a look. A test should bind a layout that contains bottom_panel and assert that emptyBinding is non-null and an ImageTextBinding3.